The hashCode and toString methods in GetSlotResponse, and in the other response model classes, copy fields into locals with meaningless names like num, str and list. That makes them hard to read and review against the fields they mirror. Rename these locals after the fields they hold. The computed hash values and the toString output must stay exactly as they are today.

In GetSlotResponse, hashCode copies labId into num, pincode into str and slotsAvailable into list. It then folds them in that order, multiplying by 31 and treating null as 0. toString makes the same three copies and concatenates them into "GetSlotResponse(labId=..., pincode=..., slotsAvailable=...)". The logic is fine. The problem is that a reader has to map num, str and list back to fields, and in classes like BookingStatus that runs up to str9. I considered dropping the locals and reading this.labId directly. Keeping each local and naming it after its field is the smaller step, and it preserves the single read per field and the null-check structure exactly.

The change is a pure rename, so order, multipliers, null handling and the i accumulator stay the same, and no caller is affected. Shadowing a field name with a local is legal, and the right-hand side keeps the this. qualifier so it still reads the field. The same rename applies across the sibling model classes, such as LabTestProductResponse, KiviResponse, BookingStatus, Products, NfmMessage and Offer. A test should pin hashCode values and toString strings for instances with fields set and with nulls, so any reordering would show up.